The QR scanning screen no longer builds against the reworked base activity, presenter, URL utility and app APIs, and other screens are being brought in line at the same time. The screen should compile again and behave exactly as it does today. Scanned supported or trusted links are dispatched and any other text is rejected. Web links are still treated as an error result. Scan history is still saved with the same success or failure toast. The scan analytics event is still sent, and the presenter is still released when the screen is destroyed.

Right now `QRActivity` depends on several hooks and helpers that have been renamed or reshaped elsewhere. It overrides `handleCampaign` and `handleErrorResult`, and marks `createStateListener` as an override. In `onDestroy` it calls `detach()` on the product presenter. It gets the cart provider through `getCartProvider()`. It saves scan records through `ScanHistoryDao` with `getAppContext()`. It checks scanned text with `UrlUtil.isTrustedHostB`. In `onReset` it casts the application context to `App` and calls `getAnalytics().sendEvent(...)`. These no longer match the current base classes and utilities, so the file fails to compile. The job is to re-point each call without changing what the screen does.

Most of this is mechanical. The campaign hook becomes `handleWebUrl`, and it keeps forwarding to the error path, which is now `onErrorResult`. That path still builds the "open_error" bundle from `warning_product_info_abnormal`. The presenter exposes `getCatalogProvider()` in place of the cart-specific getter, so I cast the result to `CartProvider`. That cast deserves a check: I need to confirm the presenter used here always returns a `CartProvider`, or the screen would throw at init. `onStop()` becomes the release call in `onDestroy`. The name is odd for a destroy-time call, so I want to confirm it frees what `detach()` used to free. `getApplicationContext()` is the standard Android call and stands in directly for `getAppContext()` in the DAO lookup. The trusted-host check becomes `isTrustedEventHost`. The `||` with `isSupportedLink` stays as it is, so a plain URL still returns false and the caller still shows the not-matched message.

`createStateListener` probably no longer exists on the base class, so I drop `@Override` and keep the method as a local lazy factory. It still returns the same `dialogState` instance on every call. I still need to check whether anything in the base class used to call it polymorphically. If something did, the dialog state observer would quietly stop being wired up. The same kind of cleanup is happening in `OrderRecordActivity` with `onRefresh2`.

For analytics, I stop reaching through `App` and build a `GoogleAnalyticsFunction` from the application context inside `onReset`, calling `sendEventDefault` with the same category, action and label string ids. The other option is to keep the cast to `App` and look for a renamed getter. That keeps this screen tied to the application class, and the `App` cast is exactly the dependency being moved away from. Creating the object on each reset is cheap here because `onReset` runs once per saved or unsaved detail. I still need to confirm that `sendEventDefault` sends to the same tracker as the old call did.

A test should pin down these behaviours. A supported link and a trusted event-host link are both dispatched, and a plain URL is not. A web-URL bundle produces the same "open_error" result as an error bundle. A save returning -1 shows `qr_save_error`, and any other value shows `qr_save_finish`. The scan event goes out with the three expected string ids after every save attempt with a non-null detail. Destroying the activity releases the presenter.